The change-email screen and the bind-email screen share one input layout. On the change screen the bind screen's single e-mail box must not be visible, and only the current-address and new-address fields should show. Today the test does not check this, so a layout mix-up could slip through unnoticed.

ChangeEmailActivityTest waits for ChangeEmailFragment and for the "@mail.example" suffix to appear. It then writes straight into editCurrentEmail and editNewEmail with setText. That succeeds even if the fields are hidden or covered, and it never checks whether the bind screen's inputContainer is showing alongside them. Because both screens probably use the same input root, the visibility of each part decides which screen the user actually sees. A regression could show the wrong box and the test would still pass.

I want to assert that inputContainer.isShown() is false. isShown is better than a plain getVisibility check because it also catches a hidden parent. I also want to tap editCurrentEmail and editNewEmail through Screens.tap before typing, so that they must be reachable the way a user reaches them. That needs a new assertFalse import. The bind-screen test gets the mirror check, so that currentEmailContainer and newEmailContainer stay hidden there. Whether the production layout already handles this still needs a look.